The apps-hub fragment does not build against the real Android support library or the Universal Image Loader library. It overrides lifecycle methods, calls fragment and view-holder methods, and configures image loading through short, unclear names such as `a`, `f`, `l`, `g`, `e` and types like `com.c.a.b.c_2`. None of these exist in either library's public API. The fragment should use the libraries' documented names, so that the project compiles and the lifecycle hooks actually run. Banner and icon loading, the placeholder and cache settings, argument handling and ad-click routing should all behave exactly as they do today.

Right now `AppHubFragment` depends on identifiers whose meaning is unclear. The image options are typed `com.c.a.b.c_2` and built with a chain of `a`/`b`/`c` calls. Images load through `com.c.a.b.d_2.a().a(...)` with a listener cast to `com.c.a.b.f.a_2`. The fragment overrides `a(Bundle)` and `f()`, gets its host through `l()`, stores arguments through `g(...)`, and reads the holder position through `holder.e()`. Against the real support `Fragment`, `RecyclerView.ViewHolder` and Universal Image Loader classes, these do not resolve. The `@Override` annotations would fail, and even if they compiled, nothing would call `a(Bundle)` as the creation hook. As a result the arguments would never be read and the image options would never be built.

The fix is to map each name to the API it clearly stands for, judged by its signature and how it is used. `a(Bundle)` calls super and reads arguments, so it is `onCreate`. `f()` calls super and clears the view cache, so it is `onDestroyView`. `l()` is cast to `Activity`, so it is `getActivity()`. `g(arguments)` on a fresh fragment is `setArguments`. `holder.e()` feeds an adapter index, so it is `getAdapterPosition()`.

On the image side, `d_2.a()` is `ImageLoader.getInstance()` and the four-argument `a` is `displayImage`. `c_2` is `DisplayImageOptions` and `c_2.a_2` is its `Builder`. `a_2` is `ImageLoadingListener`, `c_2` in the listener package is `SimpleImageLoadingListener`, and the overridden three-argument `a(String, View, Bitmap)` is `onLoadingComplete`. I'm mapping the builder chain by argument type and position: the three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then `bitmapConfig(ARGB_8888)` and `build()`. The sibling home fragment and apps adapter use this same mapping, which keeps the three screens consistent.

I'm keeping the rewrite to renames only. I'm not switching to a different image library, and I'm not restructuring the fragment around a ViewModel or similar. The goal is to compile against what the project already depends on without changing behaviour. The explicit `(ImageLoadingListener)` casts are redundant but harmless, so I'll leave them as they are. `clearFindViewByIdCache` and the `Companion.newInstance` factory keep their current shape.

There are a few edge cases I'm not changing here. `onCreate` dereferences `getArguments()` three times without a null check, and `getActivity()` is cast straight to `Activity`. Both still deserve a look, but they are outside this rename. In the click handler, `getAdapterPosition()` can report no position during layout changes, and the code then adds 4 when `isSecondSection` is set. That path probably needs checking when touching the adapter. The catch blocks around `displayImage` for `OutOfMemoryError` and `Exception` stay in place.

Other files in the project need the same treatment. The home fragment, the apps adapter and the interstitial activity use the same kind of names for the support `Fragment`, `RecyclerView.Adapter`, image chooser and Facebook interstitial types. The apps adapter also refers to `HomeFragment.companion.getAppsResponse()`. Anything that still calls `AppHubFragment` through the old method names needs updating too.

A test should pin down a few behaviours. `newInstance` should round-trip position, title and `mustFragmentCount` through arguments that `onCreate` then reads back. The options built in `onCreate` should carry the loading, empty and failure drawables and have memory cache, disk cache and EXIF handling enabled. Clicking an item in the second section should resolve to its adapter position plus 4.